Calling system.util.sendMessage from a client script does not reach the project's client message handlers. A project can define a client message handler, such as "greet" in the sample project, but when a client sends a message to that project and handler, the handler never runs in the connected clients. Clients need this to signal each other through the gateway, so sendMessage should deliver the payload to the named handler in every client of the project.

A project's client message handlers are stored as resources under com.garvozo.vision/client-message-handler-script/<name>. Each holds a resource.json and a code.py that defines handleMessage(payload). The client-side system.util.sendMessage probably has to hand the message to the gateway, and the gateway then has to forward it to each client session of the named project. On the receiving side, the client has to look up the handler resource by name and call handleMessage with the payload. I still need to check what the current sendMessage implementation and the gateway's client request handling actually do. The fix probably touches the client script module, the gateway's client-communication layer (ClientReqSession or similar), and the client code that loads message handler resources.

For the test, I'll write a "greet" handler into a copy of the sample project. The handler writes payload['level'] to [default]Tank/Level. Then I start the gateway and a client, and run the sendMessage call through the client app's ScriptManager.runCode. The test checks that the level display reads "7". That pins down the whole round trip: the script API, the gateway forwarding, handler lookup by project and name, and passing the payload dict. It also exercises the tab-indented handler body.